The quest screen reads every tab's rows in one layout: a UTF name, int progress, int count and a taken flag. The server sends the daily tab differently, with a task byte, int progress and a claimed flag. The daily tab is therefore read wrongly. Daily quests should show their proper names, progress, required counts and claimed state.

Today the constructor loops over the three tabs. For each tab it reads a byte row count and then parses each row as readUTF, readInt, readInt, readBoolean. For the daily tab (tab 1) the server sends a byte task id, an int progress and a boolean claimed. Nothing is sent for the name or the count, because both come from DataCenter.DataTaskDay. Reading those rows as UTF misaligns the stream, and every field after that point is wrong, including the rows of the tab that follows.

I'll special-case tab 1 inside the row loop. I build a PriviRio_DailyTask from the byte, set its progress and claimed from the message, and take the name and count from getDayTask(). Then I fill the same names, progress, counts and taken arrays and skip the generic read. That way drawing and claiming stay untouched. The other tabs keep the old layout. I'll update the constructor's doc comment to describe both layouts. One edge case is a task byte that is out of range in DataTaskDay, which getDayTask probably doesn't guard against; that still needs a look. A test should feed a message with a daily row in the middle and check that the third tab's rows still parse correctly.